The recipe screen has several bugs. The Nutrition tab shows the serving text and the Serving tab shows the nutrition text. After adding a recipe to favourites and pressing OK, the heart icon flips back to "not favourite". Sharing on Facebook ignores what the user typed in the post dialog and always posts the full recipe text. A first share, before sign-in, posts twice and then wrongly offers to disconnect. If the saved picture is missing, the share crashes instead of telling the user. Each of these should behave as the user would expect.

The tab buttons are simply crossed. The `img_btn_nut` listener loads `str_title` into `webcontain`, and the `img_btn_ser` listener loads `str_nutrition`. Swapping the two strings makes each button show its own content. The existing test asserts the wrong pairing, so it has to be corrected along with the code.

For favourites, the activity's `onClick(DialogInterface, int)` handles OK for every alertbox. It unconditionally sets `R.drawable.fav`, so after "Added to Favourite" the icon reverts to the unselected state. `update_fav()` already derives the icon from the flag column, so I call it instead of hard-coding an image. In the favourite button handler, `db` is assigned to the activity field. I make it a local `SQLiteDatabase` so this handler stops replacing the shared handle, which other code such as `update_fav` probably relies on; that still needs a look. A test should press OK and check that the icon is `fav_act`.

The Facebook flow is the main work. `postToFacebook(String review)` throws away its argument. It calls `onFacebookClick()` first, then always posts `msg_email_fb`. The dialog passes the literal "hello" rather than the edited value. `getFbName` calls `postToFacebook("from get fbname")`, which means a first-time share starts login, tries to post straight away, and then posts again once login completes. That second pass runs `onFacebookClick()` with a valid session, which brings up the disconnect offer. I could give the login callback its own post path, but that would duplicate the image encoding. Instead, the argument now carries intent. A non-null value is new text: I store it in a field, `str_post`, note whether the session was valid, and call `onFacebookClick()`. If the user wasn't signed in, I return and let login finish. `getFbName` then calls with null, which skips `onFacebookClick` and posts the kept text. When the user is already signed in, the disconnect offer still appears as before and the post goes ahead. The dialog passes `value`, and `msg_email_fb` remains only as the prefill and the email body, so its comment changes.

The failure case is when IMAGE.PNG is absent or can't be decoded. `BitmapFactory.decodeFile` returns null and `bi.compress` throws. I check for null, dismiss `mProgress`, show the toast "Error during image sending", and return.

While in the image-saving code, I also fix a stream leak. `outStream` isn't closed when flush throws an `IOException`. I initialise it to null and close it in that catch. The `FileNotFoundException` catch comes first, so in the `IOException` branch the stream has been opened and is non-null.

The share test should enter custom text and check that exactly one post appears, with that text verbatim and a picture of the expected width. It should also check that no disconnect prompt shows on the first signed-out share. A second share, after deleting IMAGE.PNG, should produce the error toast and then the disconnect prompt, whose Yes logs out.